On the data tab, the light reading stops updating once the screen has been paused and resumed. This happens, for example, when a dialog or another screen briefly covers it without stopping it. The lux value freezes at the last number shown. Separately, setting the countdown to a whole hour, such as 1:00, in the time picker does not display the minutes as "00", so the display no longer reads hours : minutes : seconds. Both need fixing. The light value should keep following the sensor through a pause and resume, and a whole-hour countdown should still show "01 : 00 : 00".

Today the light-sensor test starts the activity through the start(true) helper, sends one event, and checks that "321" appears. It never pauses the activity, so it cannot catch the reported freeze. My guess is that the sensor listener is unregistered in onPause and only registered again in a callback that a plain pause and resume does not reach, such as onCreate or onStart. I still need to read MainActivity and the data tab code to confirm this. Whatever I find, the fix should pair registration and unregistration in matching lifecycle callbacks, rather than re-registering as a special case wherever an overlay closes.

To test this I need direct control of the lifecycle. I will drive the activity with an ActivityController, built and set up myself, instead of the start helper. I set "sp_first_open" to "1" first so the first-open flow stays out of the way, and I add the activity to `started` so the existing cleanup still runs. The test then sends two readings in a loop, 321.7 and 45, with increasing timestamps. After each one it checks the integer text, "321" and then "45", and then calls pause() followed by resume(). The second reading is what pins the bug: it arrives only after a pause and resume, so the test fails if the listener is lost.

The countdown display probably treats a zero minutes value as something to hide or blank. That works for times like 1:30 but breaks at the exact hour. The existing picker test already checks "01 : 30 : 00" and that countdownTime2 is 5400. I will extend that same test to open the picker again, pick 1:00, and confirm. It should then assert that minutes_tv is VISIBLE and that the joined hours, colons, minutes and seconds text reads "01 : 00 : 00". Zero seconds already display correctly in the 1:30 case, so the minutes field should be handled the same way.

For edge cases, the picker list can hold earlier dialogs, so I take the last TimePickerDialog shown rather than the first. In the sensor test I call idle() after each event so the text has updated before I assert. The renamed test name, lightSensorEventShowsLuxAlsoAfterPauseAndResume, makes clear that the pause-resume case is part of what it checks.